The chat login in YvChatManager builds its JSON payload by pasting uid and nickname straight into a string. If a nickname holds a quote or a backslash, the payload is malformed and login breaks. Any uid or nickname should yield valid JSON.

Right now `login` builds `tt` by concatenating `"{\"uid\":\""`, the raw uid, `"\",\"nickname\":\""`, the raw nickname and a closing quote and brace. There is no escaping, so a `"` or `\` in either value ends the string early or starts a bogus escape. User-chosen nicknames make this likely. The JSON `tt` is then logged and probably passed on with the `servericeid` list; the parse failure happens downstream, not here.

I could write my own escape helper, but `org.json.JSONObject.quote` already wraps a value in quotes and escapes quotes, backslashes and control characters. It comes with Android, so I only add the import and let `quote` supply the surrounding quotes. Building a whole JSONObject would also work, but its key order is not guaranteed. Keeping the concatenation with quoted values leaves the uid-then-nickname layout as it is. A test should log in with a nickname that holds quotes and a backslash, then check that `tt` parses back to the same values.